Calling the form's `dispatchEvent` procedure with the natural arguments fails with an argument-type rejection. The same happens with `process-exception`. Those arguments are a component, its name, the event name and an argument array, and for `process-exception` an exception. Both procedures should accept these arguments so that events route to their handlers and exceptions reach the user as a toast.

In `Screen1$frame`, argument matching is too strict in two places. Selector 31, `process-exception`, accepts only a `Screen1` instance as its single argument. The four-argument matcher expects `Screen1`, `Component`, `String`, `String`. A real call passes an exception to the first procedure. To the second it passes the component, a name string, an event name string and an `Object[]` of event arguments. So the first check always rejects with -786431, and dispatch never reaches a handler.

I am changing the type tests to match those call shapes: `Throwable` for selector 31, and `Component`, `String`, `String`, `Object[]` for the four-argument case. I am not loosening the checks to plain `Object`. The rejection codes stay as they are: -786431 up through -786428 by argument position, checked strictly in order. A null first argument still fails its `instanceof` test and is rejected before anything is stored. The comments describing the accepted types need updating too.

A test should look up both symbols through `lookupInFormEnvironment`. It should call `dispatchEvent` with a Click on `ButtonSub2`, expect `Boolean.TRUE`, and check that the list arrangement is shown afterwards. It should then pass a `RuntimeException("x")` to `process-exception` and expect a toast reading "x".